When a supervisor (a user whose limit is not "200") adds a new user, the store field should be the supervisor's own store, and the new user should be saved under that store. Today the wrong store id is sent, so the new user lands outside the supervisor's store.

In PageUserDetail's add-user path, when the logged-in user's limit is not "200", the form fills the shop field with user.getMallName(). But storeId is set from user.getID(), the user's own id, not the mall id. The displayed name therefore looks right while the id sent to UserAdd points somewhere else. The fix is to take storeId from user.getMallID(), so the id and the name come from the same store.

Because the on-screen text was already correct, a test that only checks the form would still pass. It has to follow the round trip. I'll add supervisorAddsUserToItsOwnStore to UserTest. It opens the list as demo_supervisor, checks that the prefilled shop hint reads 静安广场, and creates demo_clerk3 as 店员. It then reopens that user from the list and checks that its shop is still 静安广场, which only works if the right id was sent.